The player card body, PlayerCardContent, declares itself as a composable ColumnScope lambda and overrides invoke as @Composable. The Compose compiler does not reliably handle a class with a composable function type as its supertype. I want the class to build and behave as before, so the room's player list can show each player in a Card through it.

At present PlayerCardContent takes showDu, player and isHost, and it extends @Composable ColumnScope.() -> Unit. Its @Composable override of invoke draws a Row with full-width padding and spacing. The trouble is that supertype. A class cannot portably extend a composable function type. The Compose compiler rewrites that type into a function that also takes the composer and a changed mask, and a plain override does not fit that rewritten shape. I could make it a top-level @Composable function instead. But callers pass the object where a ColumnScope slot is expected, so I keep the class.

My plan is to implement Function3<ColumnScope, Composer, Int, Unit> directly, which is the lowered shape. The UI moves unchanged into a private body lambda, and invoke hands off to runScopedSlot. That helper probably lives elsewhere, and I still need to confirm how it passes the composer and the changed value. Callers such as the new player-list card then call invoke(this, currentComposer, 0) inside Card. A test should check that the card still renders the Row and the host marking.